When several files are handed to the media scanner at once, only the first one reliably gets indexed. The connection closes as soon as any single scan reports completion, so the remaining requests may never finish. Every requested path should be scanned before the scanner connection is released, so all new media shows up in the library.

Right now scanFile only stores mFilePaths and mFileType and connects. Once onMediaScannerConnected fires, MusicScannerClient loops over every path and calls mMediaScannerConnection.scanFile for each. But onScanCompleted calls disconnect() unconditionally, so the first completion tears the connection down while other scans are still outstanding. With one path that is fine. With several, the rest are probably dropped.

I'll count outstanding scans. When the connection comes up I set an AtomicInteger to mFilePaths.length. Each onScanCompleted decrements it and disconnects only when the count reaches zero or below. Using "<= 0" instead of "== 0" keeps a stray extra callback from leaving the connection open. An atomic makes sense because scan-completed callbacks probably arrive on a binder thread, not the one that started the scans. A plain int with synchronized would also work, but the atomic is simpler. One edge case remains: an empty array never gets a completion, so no disconnect happens. A test should scan several paths and confirm that disconnect happens exactly once, and only after the last completion.